The Goal model uses field names that don't match what they store. The running counter's id is called parentId, the paused flag is starred, and the accumulated counter time is reminderTime. This makes the pause logic and its tests hard to read and easy to get wrong. Goal's fields should be named for what they hold, and every user of them should agree, with no change in behaviour.

PauseCounterTask reads the goal and takes parentId as the id of the open counter row. It closes that counter by setting its endDate and duration. Then it clears parentId, sets starred to true and adds the duration to reminderTime. The code works, but the names describe a to-do item, not a timer. The DAO comment already has to explain that reminderTime lives in CounterMS and starred in Paused. The fix is to rename the Goal fields to match their columns: currentCounterId, paused and counterMillis, plus the others such as categoryId, description, creationDate, order, favorite, stopped and lastMilestoneHours. I'm renaming instead of adding accessor aliases, because aliases would keep two vocabularies alive.

This is rename only. Column positions and binding order in GoalDaoImpl must stay exactly the same, and the comments here should use the new names too. Other code that reads Goal fields, such as controllers, adapters and notification code, probably needs the same update, and the compiler should catch what's missed. The tests should keep checking the existing behaviour under the new names. After a pause, currentCounterId is null, paused is true, the counter has an endDate, and counterMillis equals the counter's duration.